The main screen's code uses names that are hard to read. The flag that decides whether to show the rate dialog on resume, the intent extra that carries it, and the parameter of the static launcher all use an unclear "Rg" abbreviation, and the album button field is misspelled "Alumb". Readers cannot tell from these names what they do. Please rename them so they say plainly what they mean. Behaviour must stay exactly the same, and that includes the key string the extra is stored under, so existing launches keep working.

Right now MainActivity reads a boolean extra in onCreate under EXTRA_CHECK_RG into checkRgOnResume, falling back to the false default when the intent or the extra is missing. In onResume, when the flag is set, it shows RateManager.RateOptions() and then clears the flag, so the dialog appears once per activity instance. The companion's start(context, checkRgOnResume) puts that extra and starts the activity. Nothing is broken. The problem is that "Rg" says nothing about rating, and mIvAlumb is a typo of the iv_album view it holds, so anyone reading the code has to work out what each one means.

I want names that describe intent: checkRateOnResume for the field and for start's parameter, EXTRA_CHECK_RATE for the constant, and mIvAlbum for the image view. The constant's string value "check_rg_dkdkfs" is odd and its meaning is unclear, but I keep it as it is. Renaming only the Kotlin identifier costs nothing at runtime. Changing the string could break any sender that builds the intent by hand, or any code that matches on that key, and nothing would gain from it. The ?: fallback, the read-once-in-onCreate timing and the clear-after-show in onResume all stay as they are.

The one rename that can reach other code is start's parameter. It is @JvmStatic, and Java callers pass arguments by position, so they are not affected. A Kotlin caller that uses the named argument checkRgOnResume = ... would stop compiling, so I need to search for callers and update them. The other renames are private to the class. The same readability cleanup covers CollageEntryView as well: its builder's local p becomes entryView, and iconView becomes downloadView, because that field holds R.id.download_view and not the icon. I should check that nothing else in that class still refers to iconView.

Since this is a rename, tests should pin down behaviour that must not move. Starting the activity through start with true should show the rate dialog on the first resume and not on a second one. Starting it with false, or with no extra at all, should never show it. The extra should still be written under the same key string, so an intent built directly with that key still triggers the dialog. A compile of all modules will catch any named-argument caller I miss.